The API client for the book reader returns its network calls as an unclear single-letter type, `n`, instead of the standard RxJava 3 `Observable`. Callers such as the page loader and the report presenter are moving to RxJava 3 names (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable`), and `BookApi` itself is moving to `Observable`. The client's return types no longer line up with them. The favorites, chapter list, report upload and class-set calls should return `Observable` of their result types, so callers can chain them in the usual RxJava 3 way. Requests and responses should stay exactly as they are.

Today `BookApiClient` has four methods: `postFavorites`, `fetchBookChapters`, `submitReportData` and `fetchClassSets`. Each builds a fresh Retrofit, creates `BookApi` and returns whatever that interface method gives back, typed as `n<...>`. The `BookApi` interface is switching every return type to `io.reactivex.rxjava3.core.Observable`. Callers like `NetPageLoader.refreshChapterList` already import `Observable` and are moving to `Schedulers.io()` and `disposables.add`. So the client's `n` is now the odd one out and would stop compiling against the interface.

The fix is purely about types. I swap the import for `Observable` and retype the four method signatures and their local `result` variables. I could keep `n` and wrap or convert at the boundary, but that adds indirection for no benefit, since the interface and the callers already agree on `Observable`. Nothing else in the methods moves:
- The favorites list is still serialized by `GsonHolder` into `body.data` alongside `deviceId`.
- The chapters call still sends "0" below `Build.VERSION_CODES.LOLLIPOP` and "1" otherwise, plus `LanguageHelper.language`.
- `fetchClassSets` still calls `BookApi.fetchReportClass`, as its comment says.

Some edge points still need a look. The Retrofit built in `createRetrofit` needs an RxJava 3 call adapter for `Observable` return types to work at runtime, and I haven't confirmed it has one. Any other caller that still subscribes with the old single-letter observer and disposable types has to move to `Observer`/`Disposable` as well. `ReportPresenter` is already moving that way. The remaining users of the four client methods still need checking.

For testing, the project must compile with callers chaining `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on each returned value. A test with a mocked server should check three things:
- `fetchBookChapters` still sends the same query values, including the "0"/"1" switch at LOLLIPOP.
- `postFavorites` still puts the JSON string of the list into `data`.
- `fetchClassSets` still hits the report class-book endpoint.